The WeChat login presenter builds its request parameters for the token exchange and the user-info lookup as loosely typed maps. That no longer lines up with the WeChat HTTP client's expected parameter types. Those requests should send plain string parameters so WeChat login keeps compiling and working.

In WeiChatLoginPresenter, assessToken and getWePersonInfo each build a Map<String, Object> in an ArrayMap. assessToken fills it with appid, secret and code, and getWePersonInfo with access_token and openid. getWePersonInfo passes the map to HttpFactory.getWeiChatClient().getWePresonInfo, and the token request probably does the same. The parameter types on the client side are being tightened, so a map typed with Object values probably no longer matches what the WeChat client methods accept. Every value these methods put in is already a String parameter, so declaring the map as Map<String, String> costs nothing. It also lets the compiler reject a non-string value later.

The service-client presenters go a different way. LogoutPresenter, ThreeLoginPresenter, RegisterPresenter, ThreeLoginMobileLabelPresenter and others keep Object values but declare ArrayMap<String, Object>. Some of them, like the lid lists, need Object values. The WeChat map can go to String instead because it has no such values. I still need to confirm that the WeChat client interface declares Map<String, String> for both calls. A build proves the signatures agree. A request-level test should check that the query carries the same keys and values as before.